The string-decryption helper in app.crypto.strings is called ReportScheduler, a name that says nothing about what it does. Every caller that decrypts log messages, interface tokens or table names reads as if it were scheduling reports. The wanted outcome is a name that says it decrypts strings, so call sites become clear to readers.

Today the class in app.crypto.strings that exposes decryptString(byte[], int) is named ReportScheduler. Callers use it for logging, for Binder interface tokens in IOaidProvider's proxy, and, in other files, for SQLite table names. The name is misleading, because nothing here schedules anything. It also sits next to StringDecoder, which has the same call shape. I'm renaming the class to StringDecryptor and keeping the method name and signature the same, so each call site needs only its import and qualifier changed. A deprecated alias left behind would keep the confusing name alive, so I'm not adding one.

The rename has to reach every reference: the explicit imports, plus fully qualified uses like the one in InitProcessLogger. Any file I miss will fail to compile, so a full build is the check. The arguments, including the index 162 used here, stay untouched, so the decrypted values and Binder behaviour should not change. A test could assert that decryptString returns the same output for a given index before and after the rename.